The app shows single-button tip and level-gate dialogs through several differently named DialogUtils helpers (showTipsDialog, showTip, showMessageDialog, showSingleButtonDialog, and others). Callers cannot tell which helper to use. One consistent name is wanted for the tip dialog across all screens, with the same behaviour as today.

In this bottom-tools dialog, the turntable item is gated by `LevelBadges.isAnyLevelAtLeast(5)` and finger guessing by `UserHelper.wealthLevel < 5`. Both gates call `DialogUtils.showTipsDialog` with a formatted level string and `true`, then return from the click listener so the panel stays open. Other screens do the same job through `showTip`, `showMessageDialog` or `showSingleButtonDialog`. Meanwhile the name `showTipDialog` currently belongs to a confirm-style dialog that takes a fragment manager. Because the names don't line up, it's easy to call the wrong helper.

I'm consolidating on `showTipDialog` as the tip dialog and moving the old confirm overload to `showConfirmDialog`. Here I only rename the two calls and keep the same arguments and early returns. That depends on the new overload accepting (context, text, boolean) and meaning the same as before, which I still need to check in DialogUtils. A test should confirm that both gates still show the tip and do not open the turntable or finger guessing when the level is too low.